The Kits group login sends the user's login ID and password as query parameters on a GET request. That puts the password into the URL, where it can end up in logs and histories. The credentials should travel in a form body instead. The delegate should still be called back on the activity's UI thread as it is today.

Right now `getWithActivity` is the only entry point in `ApiClient` that passes an activity to `send`, so the delegate runs on the UI thread. It builds the URL by appending `"?" + params.encode()` to the path. The Kits login in `CradleUtils` uses it with login_id, password, app info and seuid, so all of those end up in the URL. `postForm` already sends the encoded params as a UTF-8 body, but it passes null for the activity, which means the callback arrives on the worker thread. That breaks `KitsLoginDelegate`'s UI-thread expectation.

I'll replace `getWithActivity` with `postFormWithActivity`. It mirrors `postForm` but forwards the activity. The GET variant has no other caller I know of, but that still needs a check before I remove it. I'll update the class comment that names the UI-thread method, and switch the call in `CradleUtils`. `KitsTest` should assert that the request is a POST with a bare path and that the body starts with `login_id=player&password=secret&app_key=...` and ends with `&seuid=seuid-1`.